Chat and new-task notifications currently appear only while the app is open in the foreground. That is backwards: the user is already looking at the app then, and when the app is in the background they get no alert, no new-task tone and no ongoing notification. Alerts should fire only when the app is not in the foreground. Messages should still be saved and events still posted in every case.

Both alert paths in NotificationHelper are gated on AppUtils.isAppInForeground(context). In the chat path the message is saved with MessageManager.saveMessage and an ItemService event is posted either way, but the "action.task.chatting" intent, which carries the session id from the message content, is built only in the foreground. In postSystemMessage the "10000" new-task tone and intent, and the "10001" stop-and-cancel handling, are gated the same way. The condition is simply inverted. The comments even describe foreground-only behaviour, so the docs repeat the mistake.

I could write !isAppInForeground at each call site. I prefer a named isAppNotInForeground helper in AppUtils so the condition reads the same way the comments do. That helper has to be added, and other callers of isAppInForeground need a look in case they rely on the current meaning. Both comments change to say "not in the foreground" and "out of the foreground". Saving and event posting stay unconditional. A test should show that with the app in the foreground no chat intent is sent and no tone plays. It should also show that in the background the chat intent goes out, "10000" plays the tone and shows notification 10, and "10001" stops the tone and cancels it.